The config menu lets "Petting session ticks" go as low as 5. At that value a petting session probably expires before the next request arrives, so petting stops and restarts on its own. The menu should not offer values below 10, so players cannot pick a setting that breaks petting.

ConfigMenuSpec registers each option through add with a key, category, label, description, minimum, maximum and step. For friendship.petSessionExpiryTicks the range is currently 5 to 100 in steps of 5. At the low end the session window is probably shorter than the gap between a client's repeated petting requests, so sessions drop while the player is still petting. Raising the menu floor to 10 is the simplest fix. The step of 5 and the maximum of 100 can stay, and 10 lands on a step boundary, so the slider values are 10, 15, up to 100.

The menu bound only limits what the UI offers. Wherever the config is loaded or validated probably needs the same floor of 10, so a hand-edited file or an existing saved value of 5 gets clamped rather than kept. I still need to check that code and the default value, and confirm the default is at least 10. A test should check that the menu's minimum for this key is 10. It should also check that loading a stored value of 5 yields 10.